The API-level checks in the photographer home screen's parallax scroll handler use the bare number 16 in both the `@TargetApi` annotation and the `SDK_INT` comparison. Readers have to recall which Android release that is. The checks should use the named Android version constants so they read clearly and match the rest of the app.

In `PhotographerHomeActivity`, the `onParallaxScroll` callback is annotated `@TargetApi(16)` and branches on `Build.VERSION.SDK_INT >= 16`. The comment there explains why: `setBackground` exists only from API 16, and older devices use `setBackgroundDrawable`. The behaviour is fine. The problem is readability, since a bare 16 hides that it means Jelly Bean. The detail and all-photographers screens compare against bare numbers in the same way (16 and 19), so I'm replacing those with `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` too.

`JELLY_BEAN` has the value 16, so both the annotation and the `>=` comparison stay equivalent. I keep the comparison operator exactly as it is, and the same holds for the strict `>` against `KITKAT` elsewhere, which is 19.

I'm not restructuring the branches or touching the alpha logic. `Build` is already imported because `SDK_INT` is used. Nothing new needs testing beyond confirming that the build compiles and that the header fade behaves the same on API 16 and later.